The dashboard button listener that handles scanning, opening app settings, the "Generated" filter and barcode creation guards its fragment reference and its missing-navController case through calls to a helper named r9.j_2, whose methods e and i say nothing about what they do. Anyone reading or debugging this listener has to guess what happens on a null fragment or an unset nav controller. These guards should use the standard Kotlin runtime checks instead, so their meaning is plain where they are called. What each button does must not change, and the sibling dashboard listeners should read the same way.

Each of the four branches of the action switch copies this.fragment into a local and passes it to r9.j_2.e with the label "this$0" before doing any work. The default branch builds creation directions with an empty transactionId and isEdit false, then calls navController.m. If navController is null, it calls r9.j_2.i("navController") and then throw null. The name r9.j_2 is unclear, and nothing at the call site tells a reader that e is probably a parameter null check and i probably raises an error for an uninitialized property. That gap is the whole problem. The branch logic itself is fine.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each "this$0" guard and throwUninitializedPropertyAccessException for the missing navController. Those names state the intent. Wrapping the checks in a local helper of my own would only replace one opaque name with another, and dropping the checks would change how a null fragment fails. The throw null after the navController call stays. The Java compiler cannot tell that the Intrinsics call never returns, so the branch still needs a terminating statement. The labels keep their exact text, so any failure message still names "this$0" or "navController". The listener needs a new Intrinsics import.

The same swap applies to DashboardMenuClickListener, BarcodeFormatClickListener and DashboardFragment, which use the same helper for the same guards. Tests should confirm that each action still fires its analytics events and still calls requestCameraPermission, starts the settings intent, or updates the filter. They should also check that the default action with navController unset throws an exception mentioning "navController" rather than navigating, and that a null fragment fails in the guard labelled "this$0".